The Javadoc on `reverse`, `reverseVariant2`, `reverseVariant3` and `reverseVariant4` talks about a second reversal that is discarded, or says only the first reversal is returned. That describes internals rather than the contract and can mislead readers. The docs should state only what callers can rely on.

Each of these methods builds a `StringBuilder` from `text`, so a null argument throws NullPointerException from the constructor. Each comment says this, which is accurate and worth keeping. The extra sentences are the problem. For `reverse` it says a second reversal is built and thrown away without affecting the result. For the variants it says "Only the first reversal is returned." Those sentences describe how the body works, not what the caller gets. They also suggest that intermediate work is part of the behaviour. If the bodies change, the comments will quietly go stale. I still need to read each body to confirm the returned value is the reversed input.

I could rewrite the sentences to say plainly that the method returns the reversed string. But the method name already says that, and the four comments should stay uniform. So I'll cut each one down to the null-handling note. Nothing outside the comments changes. A test should pin down that each method returns its input reversed, including the empty string. It should also check that a null argument throws NullPointerException.